In RTMP_RTC play mode (mode 6) the secondary channel's remote video is unreliable. After a forced leave, rejoining the secondary channel can behave as if a leave is still in progress. The delayed bind after joining targets the wrong user, so the remote picture never appears. Unbinding the secondary remote view also does not act on the secondary connection. The secondary channel should show the intended remote user's video, unbind cleanly, and survive repeated leave/join cycles.

Today, once the secondary join succeeds, I post a 50 ms delayed runnable on mainHandler, or on a new main-looper Handler if that is null, which calls bindSecondaryVideoNow(channelId, agoraUid). agoraUid is the UID passed in to build the RtcConnection, so it is probably our own identity in that channel and not the remote publisher. The remote user we want is the one PlayerManager tracks as getDstTargetRemoteUid2(), so both the handler path and the fallback path should use that value. The unbind path calls bindRemoteVideo(null, false, uid). That helper probably goes through the main-channel setup and not the Ex interface, so the secondary canvas may never really be cleared. I'd call engineEx.setupRemoteVideoEx with a null-view VideoCanvas (RENDER_MODE_HIDDEN, uid) on secondaryConnection. I keep the existing rule that the subscription flag is cleared only when the unbind succeeds.

The forceLeaving problem comes from mode 6. Its main stream is RTMP, so joinMainChannel never runs, and that is probably the only place the flag gets reset. I'll reset forceLeaving next to the joiningSecondary reset, and only when playMode == 6, so other modes keep their current flow. One edge case: getDstTargetRemoteUid2 is read when the delayed runnable fires, not at join time, so it reflects whatever value is set by then. A test should check, in mode 6, that after a forced leave and a rejoin the secondary binds the remote uid2, and that the unbind targets secondaryConnection.